The SDK's shared logger is still imported and called as `Logger3`, a name that says nothing about what it is. The bind-dialog code, and the other call sites across the SDK, should use the logger under its clear, global name so that logging code reads consistently.

In FloatBindDialog, the bind and unbind callbacks log through `Logger3.log`, passing lambdas that build `bindMessage(type, code)` and `unbindMessage(type, code)`. They then call `fn(true)` when `code == 1`. The logger object appears to be getting the name `GlobalLogger` in the same `com.pridavo.sdk.common.logger` package. Every caller has to switch its import and its call sites, because a leftover `Logger3` reference would probably stop compiling. I am doing a plain rename and not adding a typealias or a deprecated forwarder. A forwarder would leave two names for one logger, and the goal is a single readable name.

The calls keep the same shape after the rename: `log`, `debug`, `error`, and `logDebug` with their existing arguments and lazy lambdas. Only the receiver changes, so what gets logged should stay the same. Other files change alongside this one, including AccountSettingsActivity, AlertBuilder, NoticeDialog, and the HTTP helpers, and I still need a project-wide search for stray `Logger3` uses. A clean build is the main check, plus perhaps a quick run of the bind flow to confirm the messages still appear.